The login screen has several related bugs. The login button is disabled whenever no request is running and enabled while one is running, which is the reverse of what users expect. Each tap on the Facebook button adds another observer on the Facebook login result, so one result can be handled more than once. Tapping Login sends a request even when the form is invalid, and that result is then ignored. The "forgot password" button also loses its other paint flags when it is underlined. All four should behave as expected.

Right now setLoading passes its argument straight to setLoginEnabled. So while loading is true the button is enabled, and when loading ends it goes disabled. A user can start a second login while one is in flight and is then locked out afterward. The value has to be negated: enabled exactly when not loading.

The Facebook signal handler calls getFacebookLogin().observe(...) every time the signal fires, and nothing ever removes the earlier observers. After a few taps, one result reaches several observers, and a true result would start the main screen more than once. Tracking a single stored observer would add a field. It is simpler to call removeObservers(LoginActivity.this) on the same LiveData just before observing. The activity is the only owner here, so this probably clears only what this handler attached. That still needs a check, in case anything else in the activity observes getFacebookLogin with this owner. I also need to update the comment, because it currently describes observers piling up.

In the login signal handler, login() is called before validateForm(). An invalid form therefore still sends a request, and nobody observes its result. The fix is to move the login() call inside the validateForm() branch so no request goes out for an invalid form. The handling of the result stays as it is.

For the forgot-password button, setPaintFlags(8) overwrites the whole flag set, which drops anti-aliasing and any other flags already set. I'll OR the underline flag into getPaintFlags() so the existing flags are kept. The comment above it needs rewriting to match.

Tests should pin down four things. First, setLoading(true) disables login and setLoading(false) enables it. Second, firing the Facebook signal twice and then posting one true result starts the main screen once. Third, with an invalid form, login() is never called on the view model. Fourth, after binding, the button's paint flags still include what was set before, plus the underline bit.